In the market index list, tapping certain cards or items can crash the app when the server data for that entry has no jump target. Also, when a photo entry has no jump information, a recycled row's photo can stay clickable and open the page of a different entry. Tapping should do nothing when there is no target, and a row should never inherit a stale click action.

In MarKetIndexListAdapter, several click handlers read a jump object at click time, either through JSONUtil.getJsonObject(..., "jumpData") on sourceObjList.get(0) or get(index), or from a captured json. They call toString() on it straight away and pass the result to PageJumpUtil.jumpToNextPage. When an item lacks jumpData, that object is probably null, so the tap throws a NullPointerException. The photo branch has a different problem. iv_photo only gets a listener when its condition holds, and nothing clears it otherwise. Because views are reused, a bound row keeps the listener from whatever item used that view before, and the tap leads to the wrong page.

The fix is to return early when the jump object is null, inside each listener, and to call setOnClickListener(null) on iv_photo in the else branch. I do the null check at click time, not at bind time, because these handlers already look up the data lazily, and that keeps the change small. The same patterns exist in MarKetIndexChangeListAdapter and in the iv_photo branch of HomeIndexListAdapter, so I fix them the same way. Tests should check two things. Binding an item without jumpData and clicking it must not crash or navigate. Rebinding a recycled holder with an item that has no photo jump must leave iv_photo with no active listener.